The Renbevan ticket card no longer lines up with the ticket view data and app theme it is built against. It still reads train, station and reservation fields under names and groupings the data no longer uses, and it takes its colours and theme from a package the rest of the app has left. The card should again show the current data in each slot: the train name, departure and arrival station names, car and seat numbers, reservation title, departure date, booker's name and number of reservations. Each value should still appear exactly as given.

The ticket card has two parts. `UpperInfo` shows the train name and the departure and arrival stations on the coloured header. `BottomInfo` shows a row of car, seat and grade cells, a highlighted strip, and a passenger and fare pair. `RenbevanTicketTicketInfo` draws a `DashLine` between the two parts. Every value is read from `RenbevanTicketViewData` through its `trainInfo`, `stationInfo` and `reservationInfo` groups. Colours and typography come from `AppTheme`, which is imported from the old `theme` package.

The cause is that the card's model and theme have moved on. `RenbevanTicketViewData` now names its fields more explicitly. The car and seat are `trainCarNumber` and `trainSeatNumber`. The stations are `departureStationName` and `arrivalStationName`. The train name now sits in `trainInfo` rather than `stationInfo`. Other files already import `AppTheme` from `app.typography`, and the palette they use probably has no `line` colour any more; `divider` is the name for a rule like the dashed separator. The card has to follow all of this to build and to show the right things.

Some slots cannot be a plain rename because the data no longer has `seatGrade`, `notice`, `passenger` or `fare`. I am giving each slot the field that now plays its role. The third cell takes `reservationInfo.reservationTitle`. The highlighted strip shows `stationInfo.departureDate`. The name line uses `reservationPersonName`. The former fare line shows `numberOfReservation`. The labels above these slots come from string resources, and I still need to check that they suit the new content. A "fare" caption over a reservation count would be wrong. I am leaving the layout as it is on purpose: same weights, paddings and text styles. Keeping the diff to field access makes the visual output easy to compare. I could map the new data back into the old field names in a small adapter, but that would only keep stale names alive.

The class comment says the fields are shown as given, with no formatting, and that an empty string still takes its space. I keep that. Each `Text` gets the raw string. In particular, `departureDate` is not parsed or reformatted here, so whatever format the producer builds is what appears. It also means that if `numberOfReservation` or `reservationTitle` arrives empty, its cell keeps its height and the row does not collapse. The header row still gives the train name `weight(1f)`, so a long name wraps instead of pushing the icons off the end.

Outside this file, whatever builds `RenbevanTicketViewData` must fill the new fields, and previews or fixtures for the card probably use the old names and need updating. I also need to confirm that `colors.divider` exists on the palette from `app.typography.AppTheme` and that `surface`, `background` and `textPrimary` keep their meanings there. I should search for any other file that still reads the old `theme.AppTheme` or the removed ticket fields.

A test should render `RenbevanTicketTicketInfo` with distinct sample strings in each field. It should then assert that each string appears once. It should also check the placement: the train name in the header, the station names under departure and arrival, the car, seat and reservation title in the three cells, the date in the highlighted strip, and the booker's name and reservation count at the bottom. A second case with empty strings should check that the layout still keeps those slots, and that the text is not trimmed or reformatted on the way through.